The unlock screens for pattern and PIN have naming problems that make the code harder to read and search. The shared-preferences field in the pattern screen is misspelled ("allowe" rather than "allowed"). The per-session wrong-attempt counter is written in all-caps, which makes it look like a constant even though it changes on every failed attempt. The helper that shows the full-screen ad is called "Add" rather than "Ad". These names should be fixed consistently in both unlock screens, with no change to how they behave.

The pattern unlock activity has a field `alloweAppsSharedPreferences`. In `onCreate` it is filled from the `temp_allowed_apps` preferences, and its editor is stored next to it as `allowedAppsSharedPreferencesEditor`. The two names don't match, and only one of them is spelled correctly. There is also an `int ERRORS_COUNTER` that goes up by one on each wrong pattern. On the third miss, when a recovery email is set, it triggers the interstitial and the reset snackbar. On the fourth miss it closes the activity. The PIN activity repeats the counter and the `showInterstitialAdd` helper. The all-caps name follows the usual Java convention for `static final` constants, so a reader may assume the value never changes, and that is misleading here.

My fix is a plain rename. `alloweAppsSharedPreferences` becomes `allowedAppsSharedPreferences`, matching the editor field. `ERRORS_COUNTER` becomes `errorsCounter` in camelCase. `showInterstitialAdd` becomes `showInterstitialAd`. I considered making the counter a real constant or moving the limits into named constants, but that would mix a behavioural refactor into a naming cleanup. The literals 3 and 4 stay where they are. The counter keeps starting at 0, and the threshold checks keep using `==`. The pattern activity keeps its else-branch structure, so the finish check only runs when the recovery-snackbar branch is not taken. The PIN activity keeps its separate `if`. Both structures stay exactly as they are.

Every reference has to move together, or the code won't compile. In the pattern activity that means the field declaration, the two assignments in `onCreate`, the increment, both comparisons, and the call plus the declaration of the ad helper. The PIN activity needs the same counter and helper changes. All three identifiers are private methods or package-private fields. I should search the project for any other reference to them before assuming nothing outside these activities uses them.

No behaviour should change, so tests only need to confirm that it hasn't. Three wrong attempts with a recovery email set should still show the ad and the reset snackbar. A fourth wrong attempt should still finish the activity. A correct entry should still go through the allowed-apps preferences as before. A successful build is the main check that no stale name is left behind.